The test helper that follows one screen to the next fails when a screen is started by an action intent and not by naming the class. Since the manifest's intent filters decide the target, tests should resolve the screen the same way and then check it matches the expected class.

Today `Screens.next` takes the next started activity's intent from the Robolectric shadow, asserts it exists, and compares `intent.getComponent().getClassName()` to the expected screen's name. That only works for explicit intents. An implicit intent has no component, so the comparison hits a null and fails with an exception instead of a useful message. Probably some screens now start others through an action, which is why this comes up.

I want to resolve the intent through the package manager using `MATCH_DEFAULT_ONLY`, as the platform does for `startActivity`. Then I set the resolved class on the intent so the existing assertion and `buildActivity` both work. If nothing resolves, the assertion should name the action. That resolution depends on the test manifest declaring the intent filters, which still needs checking. A test should cover an action-started screen, and it should check that a missing filter produces the "no screen answers" failure.